Reading a fragment's view binding before the fragment has a view, or after the view is gone, currently throws and can crash the app, for example while the main activity starts. Such reads should return null so callers that run then can check for it.

Today getValue returns the cached binding if there is one. Otherwise it reads viewLifecycleOwner, adds an observer that clears the binding on destroy, and binds requireView(). With no view, viewLifecycleOwner and requireView() both throw, so any early or late access crashes. I'll read thisRef.view first and return null before touching viewLifecycleOwner. That also avoids registering an observer when nothing gets bound. Because the null result isn't cached, the first access after the view exists still binds and caches as before.

Making the property type nullable would be more honest, but it would change every fragment that uses the delegate. So I keep T and cast null to T under a suppression, and I document that the binding is null while the fragment has no view. The compiler won't flag those nulls, so callers that can run early or late need to check, and they still need a look. A test should start MainActivity under Robolectric, idle the main looper and confirm the activity exists. Ideally a second test checks that reading the binding before onCreateView gives null and reading it afterwards gives a real binding.